In the library screen, opening a release and then pressing back loses your place. The library should come back on the tab the release was opened from, with that release's row focused again. Without this, browsing a long list through a remote or keyboard is tiresome.

Right now the card click in renderScreen computes an index, builds a LogTag from the ListOrigin in sourceState, tracks the click and calls navigator.open(item.id, tag). Nothing records which item was opened, so nothing can restore focus on return. The view model is now going to live in the activity's store while the Library route stays on the back stack, so it survives the trip into the release. That makes the view model the natural place to keep the selection. Just before navigating I set viewModel.selectedState to item.id.

After the list is composed, I look up rowHosts for the selected id and run a launchedEffect keyed on that host. When it is a ProbeHost, its view gets requestFocus. Keying on the host makes the effect re-fire once the row is actually composed again, even if that happens after the first frame. If the id is missing, or the row is not a ProbeHost, the effect does nothing.

The test should open "The Glass Cartographer", go back, and check two things: that the entry is shown focused ("> The Glass Cartographer") and that the "[В планах]" tab is still the active one.